The visibility switch listener, like other fragment code in the app, calls support-library methods by unclear one-letter names such as k() and a(int). That makes it hard to read and maintain. It should use the readable Fragment API names, with behaviour unchanged.

VisibleCheckListener writes isVisible for the product via the activity's database. It reaches the activity through fragment.k() and fetches error strings through fragment.a(R.string.error) and fragment.a(R.string.edit_error). Those names say nothing about what they return. The other fragments are moving to android.support.v4.app.Fragment and its standard names, so this listener should call getActivity() and getString() to match. I keep this to a rename and do not wrap the lookups in a helper, so the behaviour stays exactly the same.

The revert path stays as it is. On a failed update the listener shows the dialog and calls visibleSwitch.setChecked(!b), which fires the listener again and tries another write. The rename does not touch that. DiscountCheckListener gets the same treatment in the same pass. I still need to check that the fragment type behind `fragment` exposes getActivity() and getString(). A test should check that a failed update still shows the error dialog and flips the switch back.